On the home screen's trending strip, an item that has a stats entry shows the wrong views count. It shows the listing's raw views text, not the count from the stats entry. If that raw text is not numeric, the screen can fail. These items should show the stats count in its shortened form, such as "1.2K".

Today each trending item looks up a stats entry and stores its count in `views`. When `views` is empty, the raw `arrViews` text is shown as is, which is fine. In the other branch, though, the code parses `arrViews.get(ii)` with `Integer.parseInt` and passes that to `activity.processViews`, and `views` is never used. So the stats count is ignored. A non-numeric listing value also throws NumberFormatException, and the surrounding IllegalStateException catch does not handle it. The fix is to parse `views` in that branch. This keeps the empty-check logic and the raw-text fallback as they are, and I will update the comment to match. Parsing `views` can still throw if a stats entry ever holds non-numeric text. That probably needs a look but is outside this change.

The test in CategoriesTest should pin this down. It gives item 1008 a stats entry of "1234" under stream 101 through `main.objViews`, fires `trendingHandler`, waits for idle, and checks that the second caption reads FONT_CHAR_VIEWS followed by "1.2K". The other items should keep their raw values.